On Android 12 and later, this location tracker never learns the phone's service state. The service-state listener is created but never registered with the system, so the network state used in the provider check stays at whatever value it started with. The signal rating is also off in two ways. A weak fix that totals below 13 points keeps the previous fix's rating instead of being rated Poor. On Android N and later, satellites in view never feed the satellite part of the score. Punches should carry a rating that reflects the current fix.

On SDK 31 and above the code builds a `TelephonyCallback.ServiceStateListener` as an anonymous object and then drops it. Nothing registers it, so `onServiceStateChanged` never runs and `phonestate` is never updated on those devices. Registering it is not enough. `registerTelephonyCallback` takes a `TelephonyCallback`, and an anonymous object that only implements the listener interface is not one. I will make a small local class that extends `TelephonyCallback` and implements `ServiceStateListener`, then register an instance with `context.getMainExecutor()`.

The pre-31 path handles repeated calls by letting each new `PhoneStateListener` replace the previous one. Registering a fresh `TelephonyCallback` on every call would instead stack callbacks. So I will keep the instance in a `telephonyCallback` field, register only when that field is null and `telephonyManager` is non-null, and unregister and clear it in `stopPeriodicUpdates`, next to the existing `PhoneStateListener` teardown. That teardown is also guarded by SDK 31.

The status ladder ends with `else if (13 <= totStrength)`. A total below 13 matches no branch, so `status` keeps the value from the previous fix. A good fix followed by a poor one still reports the good rating. Changing that last branch to a plain `else` maps every total below 14 to status 4. The sibling trackers carry the same ladder and get the same fix, and their comments describing the old fall-through need rewording.

On N and later, `onSatelliteStatusChanged` only records `satelliteCount`. `satlliteStrength` is then probably set only by `onGpsStatusChanged`, which likely counts satellites used in the fix. I will score there as well, using the same thresholds but counting every satellite reported: 10 or more gives 12, 7 gives 9, 5 gives 6, 3 gives 3, otherwise 0. I will also set `satCount`. A report of zero satellites leaves the previous strength alone, so one empty callback does not wipe out a good reading.

A test should check three things. A fix with 5 m accuracy and no speed gives status 3. A following fix with 100 m accuracy and speed 20 gives 4 rather than staying at 3. After a simulated `GnssStatus` with ten satellites and an idle main looper, a 5 m fix gives status 1. The test should call `stopPeriodicUpdates` at the end.